Several checks in DocumentConfig give wrong answers. Whether a string or colour setting differs from its default depends on object identity, not value, so an equal value read back can look modified. The check for whether an id is an array setting can miss ids, depending on list order. Concurrent callers of findOrLoadConfig may also race. Change detection and array-id lookup should be value-correct, and config lookup should be thread-safe.

The "is changed" check for string values compares the current entry from getStringValues(config) with defaultStrings using ==. That only works when both refer to the same String object. A value parsed from a file or built at runtime that equals the default still reads as changed. The colour check has the same fault: it compares the result of ColorValue.getColor with defaultColors by reference. I will switch both to equals, with a null guard. If the current value is null, it counts as unchanged only when the default is also null. Otherwise I call equals on the current value, which handles a null default by returning false.

The array-membership check calls Arrays.binarySearch on getArrayIdList(). That is only valid if the list is sorted, which probably isn't guaranteed. It also tests != -1, but binarySearch returns -(insertion point) - 1 for a miss, which is -1 only when the insertion point is 0, so a miss can wrongly read as true. A plain linear scan with == on the int ids avoids both problems. The list is probably small, so speed doesn't matter.

Separately, findOrLoadConfig can be reached from more than one thread. Two threads could both miss and load the same config. Making the method synchronized is the simplest fix.

Tests should cover an equal but distinct string or colour reading as unchanged, and null values on either side. They should also cover an unsorted id list, including ids missing from it.